The test for the health cartoons page, opened from the workstation tab's B005 entry after login, checks only that the server's cartoons appear and that the filter opens its drawer. Nothing checks the hot labels the server sends, which should appear as tags above the list and filter it when tapped. A regression there, such as tags not rendering, a tap doing nothing, or the list being asked for the wrong label, would go unnoticed. The test should show that the hot labels appear as tags, that tapping one narrows the list, and that the list request carries that label's id.

Right now the test stubs the hot-labels-and-banner endpoint with an empty labels array. The list endpoint returns one cartoon, "高血压饮食漫画", labelled "高血压". After the page opens, the test waits for that cartoon and checks that "健康漫画" is among the texts. Then it taps tv_filter and steps the DrawerLayout until the END drawer is open. The tag flow, tfl_sort_tag, gets no data at all, so the label-filtering path is never exercised.

To exercise it, the stubs need real labels and more than one cartoon, so that a filter has something to drop. I will give the hot-labels endpoint two labels, "老年" with labelId 1 and "糖尿病" with labelId 2. The first list response will hold two cartoons: the existing one, relabelled "老年", and "糖尿病足护理漫画" labelled "糖尿病". The first check then grows to require that both label names appear among the page's texts next to "健康漫画". That confirms the labels reach the screen as tags.

For the filtering step, BackendStandIn serves whatever is registered for a path, so I re-register the list response before the tap. The new response holds only the diabetes cartoon. Then I tap the "糖尿病" tag, wait until "高血压饮食漫画" is gone from ListTexts, and assert that "糖尿病足护理漫画" remains. The stub does the narrowing, not the app, so a disappearing row alone proves little. The real check is on the request: the body recorded for the list endpoint must contain "ids":[2], which is the id of the tapped label. The stub for the list is registered under POST, but I read the recording with BackendStandIn.get("GET", ...). I still need to confirm how get matches method and path, so that this lookup really returns the list request's body and not nothing.

Finding the tag to tap takes some care. The flow layout probably wraps each label's TextView in an inflated item view, and the click listener may sit on that wrapper, not on the text. Tapping the TextView directly might then do nothing. So I will add a small recursive helper, tag. It walks the view tree under tfl_sort_tag for a TextView whose text equals the label, then climbs parents until it reaches a view that hasOnClickListeners, and returns that view. One edge case: if no ancestor has a listener, the climb eventually casts the view root's parent to View and throws. In a test that failure is loud enough, and it points at a tag that cannot be tapped. If no matching text is found at all, the helper returns null and the click fails with a null pointer. That is also acceptable for a test.

The drawer part stays as it is, now running after the filter. The class Javadoc should also say that a hot label's tag filters the cartoons. The helper needs ViewGroup and TextView imports.

The test should pin down three things. The server's hot labels render as tag texts. Tapping a tag fires a new list request that carries that label's id in ids. The list re-renders from the response, so the earlier cartoon disappears and the matching one stays. The timing goes through ListTexts.waitFor, as the existing wait does, so no fixed sleep is needed.